The status-view helpers on BaseFragmentExtendStatus are called by inconsistent names across fragments. Some call showLoading and others showLoadingView, and the error, empty and no-network helpers are named in other ways again. ColumnPlayListFragment and its siblings need to call the one agreed set of layout-helper names so that every status screen reads the same and stays consistent.

ColumnPlayListFragment shows the loading state in three places: initial setup, the activityViewModel.checked observer when the value is true, and retry(). In all three it calls showLoading. On failure it calls showErrorView with a retry lambda. Other fragments on the same base class call showLoadingView for the same job, and MessageFragment also uses showEmptyView and showNoNetworkView. This mix probably comes from the base class offering overlapping names. I am settling on the layout-suffixed names: showLoadingLayout, showErrorLayout, showEmptyLayout and showNoNetworkLayout. showEmptyLayout is already used, for example in ChooseAudioAddToPlayerFragment, so these names fit what exists.

This is a rename only. Ordering and conditions stay the same: retry() still calls removeErrorView before showing loading, so the two never overlap. removeErrorView keeps its name, so I should check the base class still provides it alongside the new names. Every subclass caller has to move together, or the build breaks if the old names are dropped. I should also check that the new helpers behave like the old ones, since two old names now map to one. A test should confirm that loading, then error, then retry still ends with the loading view showing and no error view left.